On the authorized store's manage page, changing the business hours doesn't stick. The owner opens the business-time page, picks a new start time and saves, but the manage page keeps showing the old hours. Reopening the time page also brings back the old range. After a save, the manage page's business-hours line and the time page should both show the saved hours. Otherwise the owner can't trust that the change took.

The existing test serves a shop time config of 09:00-21:00 and checks that the time page displays it in asst_time_tv. So loading works. The gap is what happens after the save button (view_simple_title_lin_right) finishes the time page. The manage page probably only fills aasm_business_time_tv when it first loads. When it reopens the time page, it probably passes along the config it loaded at the start, or the time page re-reads the server detail. Either way the freshly saved range is lost. Re-fetching the detail on return is not enough. In the test the detail endpoint keeps serving 09:00-21:00, and a real backend may lag too. So the saved hours have to travel back from the time page to the manage page, which then keeps them as its current config and hands them to the time page on the next open.

The test walks that round trip. It opens manage for shop 1121 and goes to the time page. It sets the start wheel dsbt_start_time_wpicker to position 22, which probably lands on 11:00 if the wheel steps by half hours. It confirms with dsbt_complete_tv, saves, and asserts the time page is finishing. Then it checks that aasm_business_time_tv reads "营业时间：周一，周二，周三，周四，周五11:00-21:00" and that a reopened time page shows "11:00-21:00". Leaving the time page without saving should still keep the old hours; the test does not cover that case, so I need to check it by hand.